Our stream properties and accessors, such as the image cache, auth token source, navigation item flows and OEM control observers, are typed as an app-local Observable even though they are collected as coroutine flows. This forces awkward mixing with MutableStateFlow and FlowCollector code. They should be declared as kotlinx Flow. Image loading should also go through the app-manager request path that waits for the connection.

Right now `ImageCacheRepositoryImpl.cache` is declared as `Observable<Map<String, Map<ImageType, ImageResult>>>` while its backing `mutableCache` is already a `MutableStateFlow`. The OEM observer map class "implements Observable<Boolean>" but its only method is `collect(FlowCollector, Continuation)`, which is the Flow contract. So Observable is really standing in for Flow. I could keep Observable and bridge at the edges, but that only adds layers. Declaring everything as `kotlinx.coroutines.flow.Flow` directly matches how the values are built and consumed. The change ripples through `NavigationRepository2`, `ItemActionAccessor`, `NavigationItemRepositoryImpl`, `AuthTokenProvider` and `OemControlObserver`, and probably other implementers that still need a look. `getLoadingFlow` keeps its `ObservableValueWrapper<Boolean>` type.

In the image load branch, the suspend call goes through `AppManagerClient.loadImage(wrapper.delegate, ...)`. I am switching it to `requestWhenConnected` on `wrapper.context`, with the same `AppManagerRequest(parseSegment, i3)`. The suspension check against `coroutineSingletons2` stays as it is. A test should confirm three things: the project compiles with Flow throughout, the cache emits what `mutableCache` holds, and an image request still suspends and resumes through the state machine.